The checkpoint photo test and the course study timer test each carry their own copy of the same photo-return check. The check waits for the photo prompt, takes the photo, confirms that coming back from the camera shows no "确认退出" dialog, and confirms that the next return to the app does. StudyScreensTest already has this logic in a private helper. The copies can drift apart, so there should be one shared version that every test uses.

CheckpointPhotoTest seeds the `intfirsttime1101` preference so the checkpoint fires. After that it waits for the latest popup window and clicks `img_photo1`. It captures the camera intent, cycles the controller through pause, stop and restart, and delivers a result with result code 1 and a `url` extra. Then it asserts that "确认退出" is not showing, cycles the controller again, and asserts that the dialog now shows. CourseStudyTimerTest does the same thing with its own `popup()` helper and an `isShowing()` condition. StudyScreensTest already has `photoReturnAsksNothing(controller, ask)`, but it is private.

The simplest fix is to make that helper package-private. All three tests are in the course package, so both tests can call `StudyScreensTest.photoReturnAsksNothing(controller, "确认退出")`. I could move the helper into testsupport next to Screens and StandIn. I'm not doing that now, because it is only needed inside one package.

There is one behavioural difference. The checkpoint test currently waits only for a popup to exist. The helper also requires `isShowing()`, which is stricter and probably correct: clicking a popup that isn't showing would not test anything real. After the switch, several imports become unused and should be removed. In CheckpointPhotoTest that means assertFalse and Screens. CourseStudyTimerTest loses more, including PopupWindow and ShadowActivity, so I should check the remaining imports in each file before deleting. The shared helper should keep both assertions: no dialog on the camera return, and the dialog on the plain return.